The bond calendar row types BondCalendarBaseBean and BondCalendarBean1 through BondCalendarBean4 now sit in the shared com.dz.base.bean package. This adapter still imports them from com.dz.sybero_bond.bean, so it won't compile. It needs to use the shared types, so the calendar list builds and shows its rows again.

This adapter is a BaseAdapter that renders bond calendar rows. It imports BondCalendarBaseBean and the four numbered row beans from com.dz.sybero_bond.bean. The row beans are being moved into the base module under com.dz.base.bean. The sibling adapter and the calendar screen are to switch to those same imports, and the new BondCalendarBeanAll1–4 page wrappers in sybero_bond are to hold ArrayLists of the base-package row types. If this adapter kept the old package, it would fail to resolve those classes. If a copy were left behind instead, the adapter would receive lists of a different class than the ones the screen builds.

The fix is to point the five imports at com.dz.base.bean. The R import stays, and StringUtils is untouched. Nothing else in the adapter needs to change, provided the moved beans keep the same getters; that is worth a quick check. A useful test would build the module and fill the adapter with one list per row type, confirming each row still binds its text.